The helper classes this document-actions code uses have names that do not say what they do. The class that resolves the frame for a document has a name about rights and linking. The container that collects edits has a name about copying objects. The list cursor has a name about selection focus. The type-membership checks sit in a catch-all collection utility. Anyone reading the code has to look up each helper to learn its job. I want these helpers to have names that describe their roles, with no change at all to what the actions do for users.

Right now the class adds a trimmed comment when the document is editable and collects the edit in an ObjectCopier. It opens items by fetching a Frame through RightsWindowLinker.frameFor, and it gives up unless that frame is a FuzWindow. It chooses which dialogs to open by calling CollectionUtils2.containsType and containsAnyType on the item collection. For a main table column it builds or reuses a SelectionFocus on the document window's cursor model, then passes a final copy into a deferred call. All of this works. The trouble is only that none of these names say what the class does here, so the code reads as if it deals with rights, object copying and focus when it doesn't.

I plan a straight rename at each use in this file. The frame lookup moves to a class named for document frames. The edit collector becomes a change set. The cursor becomes an indexed cursor. The two type-membership checks move to a class that holds only type checks. Another route would be a local wrapper method per helper so the old classes stay untouched. That adds indirection for no gain, and it leaves the confusing names in place for every other caller. Renaming at the source is the cleaner fix.

The main risk is changing behaviour by accident. containsType and containsAnyType are separate calls. The Strip branch and the nested MainTableColumn branch use containsAnyType, while the PrintPrefs, CategoryItem, UnitPrefs, MainTableColumn, MoodPrefs, Link, Contact and User checks use containsType. Each call has to keep its own variant. The relocated methods must also behave exactly as before, so I need to check their bodies and not only their signatures. The PrintPrefs check must still require items.size() == 1. The comment about reaching the inner MainTableColumn block only when a Strip is present stays true, because the nesting does not change.

The cursor code needs care too. The replacement type must still have a constructor that takes the cursor model and an index, and a writable index field. The else branch sets cursor.index = i2 in place, and the deferred call relies on that. w.getCursor() has to return the new type, so the window class needs updating in the same step. Otherwise this file will not compile.

Other files also import these old names. They do not all move to the same replacements. In some the collector becomes a serialization context or a mod basket, and the frame helper becomes something else. So I should not assume one global mapping. I will fix this file's imports and keep the uses matched to them. Some files still import CollectionUtils2, so that class probably can't be deleted yet. Removing it is a separate question.

No behaviour is meant to change, so tests should pin the dispatch as it is now. These cases should be covered: a lone PrintPrefs opens print preferences, but PrintPrefs alongside other items does not. Items with both a Strip and a MainTableColumn move the cursor and also open the column settings dialog. A MainTableColumn alone opens column settings. A document that isn't editable records no comment. A blank or whitespace-only message adds nothing. A frame that isn't a FuzWindow opens nothing. A compile check on the whole project will catch any missed reference to the old names.